In the mobile-phone activity (and several sibling activities), the view-setup methods are named restartApp and isAppInForeground, even though they only bind views. The names mislead anyone reading or calling them. They should describe what the methods actually do, with behaviour unchanged.

In ActMobilePhone, restartApp finds the title bar and hides its two action buttons. isAppInForeground binds currentPhoneView, newPhoneInput, codeInput and the other inputs. Neither restarts anything or checks foreground state. onCreate calls isAppInForeground first, then restartApp. The comment there explains that ordering in terms of those misleading names. I'll rename them initTitleBar and initViews, which is what they do. I'll keep the call order and update the comment so it refers to the new names. A pure rename is enough. Moving the bodies inline or merging them would change more than the naming problem calls for.

The same pair of names is used in MyProductWishActivity and IndexSubActivity, so I'll rename them consistently there. In UploadTheBackgroundActivity, the view setup also becomes initViews. DefaultBgListActivity is different: its restartApp actually shows the retry error view. That one becomes showErrorView, and I also update the caller in DefaultBgDataCallback.onFailure and its comment. I still need to search for any other callers of the old names. These methods are public, so other classes could reach them. No behaviour changes, so compiling cleanly and the activities still opening normally is the main check.